Per-user runtime values such as "hs_openid" and "mobile" are still read from the app's static configuration instead of the client-side preference store where they are now kept. Pages like the maidan list query see no openid, send nothing, and never show results. Every reader should use the preference store.

Here the maidan query reads "hs_openid" through getAppManager().getAppConfig() twice. The first read is the guard: if the value is empty, the method returns, nothing is sent, the handler is never called, and the marker set in loadPage stays as it is. The second read fills setHsOpenid on the MaidanQuery. Both reads have to move to getClientPrefs() together. If only one moves, the guard could pass on one store while the request carries a value from the other. I am keeping the double read rather than reusing the local openId, so the edit stays a pure change of source.

The same lookups of "hs_openid" and "mobile" appear across the app: login packets, op_station, the crash report, collectors, the live pages and AbstractMDListSortPage. They should all switch in one pass so no caller still reads the old store. A test should check that a stored hs_openid reaches the query. It should also check that an absent or empty one still sends nothing.